The review details screen, like the other movie screens, no longer builds against the updated shared base and adapter code. Its calls for the host activity, the adapter's state view switch, and the request callback object don't match what those classes now expose. It should compile again and behave as before: a loading view until content arrives, and HTML text and images listed in reading order.

Today `initData` gets the host through `getActivity()` and turns on the loading placeholder with `setStateViewEnable(true)` before `setStateViewLayout`. The image click hands `getActivity()` to `MyImagePopupView`. `requestCallBack` is built as `object : RequestCallBack()`, which calls a constructor. The shared code now probably offers `activity` as a property, `isStateViewEnable` as a property on the adapter, and `RequestCallBack` as an interface with no constructor. So these call sites have to move to property access and to implementing the interface directly. The same kind of edit is needed in the sibling activities and fragments, such as the favorites, search-hot and categories screens, so the module builds as a whole.

In `onSuccess`, `bean.html` is checked with `isNullOrEmpty()` and then passed to `Jsoup.parse`, which needs a non-null string. The compiler probably won't smart-cast it, perhaps because `html` is a mutable property or comes from another module. I could copy it into a local val first. Since the guard just above already rules out null, `bean.html!!` is the smaller edit and keeps the flow the same. The missing-id fallback to an empty string stays as it is. A check should confirm that the loading layout appears before data arrives, that body children still become items in document order, and that empty HTML skips parsing without crashing.